The main screen's action bar tabs, "Recorder" and "Voice memos", show only text labels. Each tab should also carry an icon so the two sections are easier to recognise at a glance. The activity test should guarantee that both tabs keep their icons.

The test builds MainActivity with Robolectric and checks that tab 0 reads "Recorder" and tab 1 reads "Voice memos". Nothing checks whether a tab has an icon, so a tab set up with text alone passes the test. The tab setup in MainActivity, probably where each ActionBar.Tab gets its text, needs a setIcon call with a suitable drawable for each tab. I still need to check which drawables the project has, or add them. Setting the icon on the tab itself fits better than a custom tab view, because the text assertions go through getText and should stay valid.

For the test, I'll add assertNotNull on getIcon() for both tabs beside the existing text checks, plus the static import. A non-null check is the honest limit here. Comparing exact drawables under Robolectric is fragile, and a missing icon is the regression that matters. The rest of the test, including the list count of 2, stays as it is.